The start-screen tests in ProjectsTest have two gaps. The helper that creates placeholder project files hides I/O failures inside an AssertionError, and it does not check whether a file was actually created. A fixture that silently fails would make later assertions misleading. The delete test also never checks what happens when the user tries to open a project while external storage is unavailable, even though that message is shown to the user. I want the fixture setup to fail loudly and plainly, and coverage of the "can't access storage" toast on open. The fully qualified ExpandableListView cast should also become an ordinary import.

Right now `newFile` calls `new File(folder, name).createNewFile()` inside a try/catch and rethrows any `java.io.IOException` as an `AssertionError`. It ignores the boolean return value, so if the file already exists, or the call otherwise returns false, the test carries on with a fixture it thinks it has. I'd rather assert on that return with `assertTrue` and let the `IOException` propagate. JUnit already reports a thrown exception as a failure with its real stack trace. That means `newFile` declares `throws IOException`, and so do its callers `newProjectOpensTheEditorAndIsSaved` and `deleteRemovesTheChosenProjects`. I'll import `java.io.IOException` once instead of writing the qualified name. One edge case: `assertTrue` fails if a name is reused within one folder. I believe the tests use distinct names, but I should check the call sites.

The other gap is the storage-unavailable path. The delete test currently ends by clicking `projectDelete` on an empty folder and checking the `noFilesAvailable` toast. After that I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`, click `projectOpen`, and assert that the latest toast equals the string resource `cantAccessSorage`. That resource name is misspelled, but it is the one the app defines, so the test must use it as is. I'm not adding an `idle()` after this click, which assumes the toast is shown synchronously. If it turns out to be posted to the looper, the assertion would see the stale toast, and I'd need to add `idle()`.

For readability, the inline `android.widget.ExpandableListView` cast in the open test becomes a plain `ExpandableListView` with a normal import. Behaviour stays the same. What the tests should pin down: fixture files really exist before the start screen lists them, and opening with removed storage shows the access-error toast rather than a file list or a crash.